The comments on DownloadAllCoroutine say it downloads an entity and waits for the download to finish. The operation this class drives is a deletion, so these comments mislead readers. They should describe a deletion while keeping the note on when onDone fires.

DownloadAllCoroutine's class comment says it downloads one entity and reports completion through onDone only in one case. Inside invoke, a comment explains that async followed by await suspends until "the download" finishes, so the onDone check runs after it. The work inside scope.async is still built through DownloadFileCoroutine. As noted above, the operation is a deletion, so both comments should say "deletes" and "deletion". The part about onDone being reported only in one case stays as it is.

I could also rename DownloadAllCoroutine and DownloadFileCoroutine to match. That would ripple into every caller and into the downloader field typed AnimeFoldersViewModel. So for now I only fix the wording, and the names stay unclear. This touches only comments, so behaviour does not change. A test is still worth having: it should pin that onDone is checked only after the awaited work completes.